The bottom navigation still points its five tabs (home, search, matches, notifications, profile) at the old API host. Each tab should now load its page from the new API host, under the same /app/... paths, so the navigation reaches the live backend instead of the retired one.

Inside ContentLambda, itemsList builds five BottomNavigationItem entries. Each one pairs a string resource and a drawable with a full URL on the old API host: home, search, match, notification and profile under /app/. The host is hardcoded as a literal in every entry, so moving to a new backend means rewriting each URL. The paths and the order of the items stay as they are. Only the host changes.

Pulling the host into one shared constant would be neater. But the file keeps these literals inline, and other files are changing as part of the same move, so I will just swap the host in all five strings and keep the edit small. I still need to look elsewhere for leftover references to the old host, such as other screens and config files, since those probably need the same update. A test should check that every navigation item's URL uses the new host and keeps its original /app/ path, including the notification entry that wraps onto a second line.